Several Robolectric UI tests (the PIN screen, unassigned tasks search, app update) each repeat the same inline wait: poll AccountManager until the first sync has stored the signed-in user's "guid". This duplicated setup should live in one shared helper so the tests stay consistent and easier to maintain.

Today PinScreenTest's setup starts the stub server and logs in through BackgroundJobsTest. It then takes AccountManager.get(app) and calls BackgroundJobsTest.await with the message "first sync has no user". The await condition is that an account exists and its "guid" user data is non-null. UnassignedTasksSearchTest and AppUpdateTest carry the same lines, so any change to how "user is ready" is detected would have to be made in three places. BackgroundJobsTest already holds the shared start, logIn and await helpers, so it is the natural home for a static helper that takes the Application and declares InterruptedException like the existing helpers.

Each test then replaces its inline block with one call. Its android.accounts.AccountManager import becomes unused and goes, and the helper file takes on that import. The condition and the message stay exactly as they are, so behaviour does not change. That includes the `length > 0` guard that keeps getAccounts()[0] from failing before the account exists. In PinScreenTest the executors await after it keeps running as before. The three tests running green unchanged is the check.